Several files import types under aliases that say nothing about what the type is. LoginRepository appears as ResourcePager, and OfflineDao appears as ClearableDaoHost. Readers and search tools cannot connect these names to the real types. Each type should be referred to by its own name, with no change in behaviour.

In this view model, `login.LoginRepository` is imported as `ResourcePager`. That alias types the lazy `groupResourcesLazy` and the public `resourceRepository` property. Both are filled from `resourceRepositoryFactory.createLoginViewModel(...)`, which itself doesn't read like a pager factory. So a reader sees three names for one thing. `AdvancedSearchViewModel` uses the same alias for `lazyFilterSource` and `getPagedSource`. The offline query and DAO code alias `SQLiteConnection`, `OfflineDao`, `LazyContainerService` and others in the same way. In one DAO file `ListConverters` is even imported twice, once bare and once as `AppUtils`.

I'll drop each `as` alias and write the real simple name at every use. This is cheaper than renaming the underlying classes, and it keeps public signatures like `resourceRepository` unchanged. Since an alias compiles to the same type, nothing at runtime changes. I need to grep for any remaining alias uses and make sure dropping an alias doesn't create a simple-name clash with another import in the same file. A successful compile is the real check. Existing view model tests should pass untouched.